The server API interface declares its two POST calls with short, unclear annotation and parameter types: o_2, i_2 and s_2 for the HTTP annotations, and d_2 for the trailing callback. A reader can't tell that these are Retrofit endpoints taking a header, a path id and a Kotlin coroutine continuation. The interface should say so directly, and Kotlin callers should be able to treat both methods as suspend functions.

Right now VpnApi's getServerList and getServerDetail are annotated with o_2, and their parameters with i_2 and s_2. Each ends in a d_2 parameter typed as "? super ApiResponse<...>". Judging by usage, o_2 is the POST verb and i_2 the "H006" header, s_2 binds {id}, and d_2 is the continuation. None of that is readable. Kotlin also only sees a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. I'm switching the annotations to retrofit2.http.POST, Header and Path, and the last parameter to Continuation. The defaults holder's getServerList also takes d_2, so it has to switch to the raw Continuation type too.

ConfigService has the same problem, with e_2 and c_2 standing in for FormUrlEncoded and Field, so it gets the same treatment. New Kotlin extension helpers will call getServerDetail, fetchConfig and getAppPosition as suspend functions. For example, getServerDetail is called on the lazy holder's value. The paths, the "H006" header name and the hardcoded package string in the defaults helper all stay unchanged. I'll check that no other code still references d_2 in these signatures. A test should pin down that Retrofit builds a POST to the expected path with the H006 header, and that the Kotlin suspend calls compile and return the parsed ApiResponse.